Several screens use names that mislead the reader, and literal values stand in for named constants. In PersonalCenterFragment, a field called isVip actually holds the member_index request URL. A method called isLogin performs a login rather than checking one. The shared-preferences mode is passed as a bare 0. The same kind of unclear naming (numbered or one-letter preference variables, misnamed JSON locals) appears across the login, join and cart screens. These should read accurately so that future maintenance is less error-prone. Behaviour must not change.

In this fragment, isVip is a String holding ApiConfig.apiUrl plus " act=member_index". It is a URL, not a flag, so anyone reading it would expect a boolean check. isLogin(username, password, client) posts credentials to the login endpoint and opens LoginActivity when login_userid is missing, so it is an action, not a predicate. gologin and initData both call getSharedPreferences("whj_login", 0). The doc comment has to explain that 0 means MODE_PRIVATE, which is a sign the code should just say Context.MODE_PRIVATE. Other screens already write it that way.

I'll rename the field to memberIndexUrl and the method to login. I'll also switch both preference calls to Context.MODE_PRIVATE and drop the "mode 0" explanation from the comment, since the code now states it. The value is identical, so the preferences file and the key lookup behave exactly as before.

I'm deliberately not touching the odd URL strings with a leading space before "act=". I'm also leaving initData reading keyName while being handed key. Either change would alter behaviour or need separate investigation, and this pass stays a pure rename.

In the related screens I'm doing the same kind of cleanup. That means a CLIENT constant for the fixed "android" client value in LoginActivity, and a uniform "preferences" name for the whj_login lookups. JSON locals get named after what they hold, for example datas and error.

Every call site of isLogin and every reference to isVip has to be updated, and Context must be imported here if it isn't already. I'll search the project for remaining usages before building. No new behaviour needs testing. A compile plus a quick manual check that login and the personal center still load is enough to confirm nothing shifted.